The Move section of the live screen lists every graphic (scoreboard, player card, panel, sponsors) inline all the time, which clutters the controls during a broadcast. It should show a single "Move" button that opens the list of graphics on demand. Choosing a graphic should start placing it and close the list. The list should still mark the one being placed with a check, and it should offer a way to finish placing.

Right now drawMoveMenu writes a "Move" label and then always emits four buttons, one per target ("board", "card", "panel", "sponsors"). Each button is an ActionCallback with id 6 plus its index. Pressing one sets placing to that target, or clears it if the target is already being placed. Because the buttons are permanent, the menu takes space even when nobody is moving anything. I want the label turned into a toggle button, with the items shown only while a menu-open flag is true. The flag lives in a ParcelableMutableState using the STRUCTURAL policy, like the other state, so it probably survives recreation. The item list belongs in SettingsContent with variant 2, which I pass the activity, the open flag and whether something is being placed. That lets it draw the check mark and a "Done" entry, and close the menu after a pick. The branch goes inside startReplaceGroup with distinct keys for open and closed, so the composer does not mix up slots when it toggles.

SettingsContent still needs a look to confirm that variant 2 renders ActionCallback 6–9 and resets the flag. The test moveMenuPicksTheGraphicToPlace has to press "Move" before each pick. It should check that picking "card" sets placing and hides "🏀  Scoreboard". It should check that reopening shows "🃏  Player card  ✓". It should check that pressing the checked scoreboard clears placing back to null.